When the consent-accept task times out waiting for the CPL-saved confirmation and finishes, a confirmation that arrives later still makes it finish a second time. Callers then get two finish notifications for one task. The task should report completion exactly once.

Right now AcceptConsentTask posts a delayed runnable on the handler. If gotCplSaved is still false when that runnable runs, it calls callback.onFinish. When cplSaved arrives first, it sets gotCplSaved before calling onFinish, so the timeout skips its own call. The reverse order has no guard. A cplSaved that comes after the timeout has fired always calls callback.onFinish again, and the comment even says so. Whatever listens on Task.Callback probably advances a queue or dismisses UI on finish, so a second call is likely to cause trouble.

I'll add a timedOut field that the runnable sets just before it finishes. cplSaved will still set gotCplSaved and still call GartetroCMPInternal.setCplSaved(), because a late save is still a real save. It will only skip onFinish when timedOut is true. I considered cancelling the runnable or folding both flags into a single "finished" flag. Keeping the existing gotCplSaved check and adding one more flag is the smallest change. Both paths probably run on the handler's thread, but that needs a check. The comment needs updating too. A test should fire the timeout and then cplSaved, and assert that onFinish is called once and setCplSaved is still invoked. A second test should check that cplSaved before the timeout also gives a single onFinish.